The callback base classes hand their success result to subclasses as a plain Object, even though each class is generic over the response type T. Every implementation has to cast the result itself, and a mismatch only shows up at runtime. The success callback should receive the typed result directly, so the compiler catches mistakes.

Today AuthenticationPSCallback<T> declares onSucceed(final Object result). Its response handler passes response.body() to it when response.isSuccessful(), and calls onFail with the code, method, URL and error body otherwise. GenericRealmCallback, IdentityCallback and IdentityEmailCallback follow the same Object-typed pattern. The type parameter T already exists on each class, so widening to Object discards information the class has. I'll change the abstract signature to onSucceed(final T result) in all four. At the call site I'll cast response.body() to T, which is unchecked and needs no runtime work. That looks redundant if the Response is already typed as Response<T>, but the handler's parameter type still needs a look.

Every concrete subclass or anonymous implementation that overrides onSucceed(Object) stops compiling and must switch to the typed parameter, dropping its own casts. That compiler work is the point of the change. Null handling stays as it is in each class: only GenericRealmCallback checks for a null body, so the others may still pass null. A test should confirm that a successful response delivers the typed body to onSucceed and that a non-successful one still reaches onFail.